Two thermostat screens do not behave as they should. When I open the backlight low-brightness time range to edit it, the time picker starts on the sleep time instead of the stored backlight range. With a backlight of 21:00-06:00, the picker should open at 21:00. On the schedule screen, there is no way to get to the points editor from the toolbar. Scheduling is on, yet only the add button is available. An edit button should appear next to it whenever scheduling is on, and it should open the editor. Pressing back should return to the schedule.

The time-range editor is shared between sleep time and backlight time and is told which one it edits through scheduleType. Type 2 means backlight. But parseStartMinutes and parseEndMinutes always read deviceItem.sleep_time. So the backlight editor seeds its pickers from the wrong field. Both parsers need to pick backlight_time when scheduleType is 2, and otherwise keep reading sleep_time. The -1 return when the chosen value is empty should stay as it is. Rather than adding separate parsers for backlight, I keep the two existing parsers and switch the field they read, so the format rules are not duplicated.

For the schedule, onCreateOptionsMenu currently adds only item id 1, the add button. onPrepareOptionsMenu hides it unless schedule_on is 1. I add an edit item with id 2 and give it the same visibility rule, so it disappears along with add when scheduling is off. The handler in onOptionsItemSelected for id 2 also needs a look, so that it pushes ThermostatScheduleEditFragment. The comment that names the ids should mention both of them.

In the tests, the backlight case should assert that the picker's current hour is 21 before picking new times. The sleep time in that fixture is presumably different, so this check would catch the wrong field being read. The schedule case should build the menu and run prepare, then check that item 2 exists and is visible. After clicking it, the top fragment should be the edit fragment. After pressing back, the schedule fragment should be on top again.